The charting code relies on types and members with names like J4.d_2, K4.b_2 and b(), which say nothing about what they are. That makes the chart and polling tests hard to read and maintain. The chart classes should get descriptive names, such as a time series with a count of points, so that the activity code and the tests read clearly. Behaviour should not change, and MainFunctionsTest should keep checking the same polling rules.

Today MainFunctionsTest pulls the "SERIES" entry out of each EcuDataPvLib in the list and casts it to J4.d_2. It then calls b() to read how many points have been recorded. The board test uses those counts for three checks. Opening BoardActivity restricted to the speed position must poll only speed, so rpm's count stays at r while speed gains points. After the board screen is destroyed, all PIDs are polled again, so rpm's count goes above r. Nothing about these semantics changes. I am moving the chart package to readable names: chart.TimeSeries with getCount(), MultipleSeriesDataset with a series list, and MultipleSeriesRenderer with named fields such as renderers, margins and yTitles. The tests have to follow, because they reach into these types directly.

I could keep the old names and add comments, or add wrapper accessors. But the activity code and several tests use these members heavily, so one clean rename across all of them is simpler than keeping two sets of names. In this test I only need to add the chart.TimeSeries import, change the series(int) helper's return type and cast, and replace each b() with getCount(). The thresholds n + 3 and n + 6 and the equality assertion stay as they are. DiagramActivityTest, SettingsActivityTest and LogFilesListActivityTest need the same switch. Whatever puts the "SERIES" objects into the list probably also has to create TimeSeries now, and I still need to check that.